On case questions that show a tab per sub-requirement, the answer box loses what the user types. Each tab edits one shared answer, so text typed under one tab appears under another or is overwritten. The answer sent when moving to the previous or next question is whatever the box holds at that moment. Each tab should keep its own typed answer when the user switches between tabs. The question's stored answer should be what gets submitted and what reappears when the user navigates back.

Right now `saveAnswer(EditText)` runs on every text change. It always writes into `App.getInstance().testPaper` at the argument index, whichever tab is checked. `saveAnswer(boolean)` sends `txtAnswer.getText()` to `QuestionAct`. After the block that refreshes the parent's explanation view with `addque`, `txtAnswer` is refilled from `addque.getUseranswer()` unconditionally. So while a branch tab is active, typing overwrites the whole question's answer. Switching tabs then shows and submits the wrong text.

My fix: when `radio_category` exists and has a checked button (id > 0), treat the box as that branch's answer. I store the text on `addque` and let the parent reconcile through `refreshUserAnswer()`, then return without touching the test paper directly. How the parent merges branch answers back into the question still needs a look. The submit path should stop reading the box and read the stored `getUseranswer()` for the question at the index. Whatever tab happens to be showing would otherwise decide what is sent. I also move the `setText`/`setSelection` refill inside the preceding block, so it happens only on that path and not on every bind. The disabled state under `isUserAnswer` stays as it is. The selection call still guards against null or empty answers.

A test should type under tab 0, switch to tab 1 and type something different, then click back and forth. Each tab must show its own text. After pressing previous, the saved answers for that question (Q203) should hold the tab-0 text. Returning to the question should show that text again.